The small Consumer and Observer callback classes in the balance top-up and withdrawal screens name their callback parameter `obj`, and some constructors take a bare `i`. These names say nothing about the argument. I want descriptive parameter names across these classes so the dispatch code reads clearly, with no change in behaviour.

In BalanceWithdrawalBankCardSaveConsumer, `accept(Object obj)` switches on `index`. Index 0 casts the argument to PankeeperSavePanResponse and passes it to `onSavePanResponse`. Every other index casts it to PankeeperUpdateDescriptionResponse and passes it to `onUpdateDescriptionResponse`. The name `obj` tells the reader nothing, and the sibling consumers and observers share the same vague naming. I'll rename the parameter to `value` here and in the related `accept`/`onChanged` implementations. Where a constructor takes `int i`, it becomes `caseIndex` or `kind` to match the field it sets.

This is only a rename. The casts, the switch cases and the static handler calls all stay the same, so no test needs to pin down new behaviour. It is worth checking that the build still compiles and that no reflection or generated code depends on the parameter names. The other renamed files should follow the same `value` convention so the callback classes stay consistent with one another.